The people-graph container test does not exercise the real path. For the similarity job, it creates a content node by hand, wires the words-clustering writer into the graph index service itself, and feeds it one prepared item. That proves the writer can save a relation. It does not prove that a record stored through the store reaches the people graph with its contributors, or that the words-clustering similarity process started through the process manager writes its similarities. The test should cover that whole path as the deployed container runs it, so that a broken event flow or process definition makes it fail.

Today `wordsClusteringWritesSimilarContents` saves a `ContentNode` with id "graph-sim-a" straight through `ElementRepository`. It then builds a `WordsClusteringWriterNode`, sets its `peopleIndexService` with `ReflectionTestUtils` from the registry's "people-graph-index", and writes one `SimilarContentItem` pointing at "graph-sim-b". The only thing under test is the writer's save. The content is never created by the import path, and no flow is started. The class comment still says identities and contents are written "here through a context on the same graph". That is exactly the gap: nothing checks that the container builds the graph by itself.

I want the test to go in through the same doors a user would. First, it stores a record. A small client context (process-client-test.xml) gets the registry URL from `SharedContainer.url()` through a `PropertyPlaceholderConfigurer`, and from that context I take the `StatelessStore`. I build a `YElement` with a title and one contributor, "Ewa Nowak", whose contributor id is "0", and store it with `DefaultDocumentRepositoryBuilder`. The record event flow (the comment names it recordPeopleGraphIndexing) should then read the BWmeta part and save a publication content with one identity per contributor. That work is done by the new `RecordToPeopleContentProcessor` and `PeopleContentWriter`. Then I start "wordsClusteringSimilarity" through the registry's `ProcessManager`, passing a temp file under the "file" parameter, and check the similarity relation in the graph. I considered keeping the direct writer call and only replacing the hand-made node. I rejected that because it still skips the process definition, which is the part most likely to break unnoticed.

Timing is the main edge case. The store reports its event to a broker, and the registry may not know that broker yet, so storing can throw a `RuntimeException` early on. I poll up to 60 times, one second apart, until `findContentNodeById` finds the element. I re-store on every tenth attempt and swallow the exception unless the attempt is 50 or later, so a real failure still surfaces. The process gets its own wait: up to 60 polls of 500 ms on `getProcessStats(...).getStatus().isEnded()`.

The element id includes `System.nanoTime()`, so repeated runs against the same shared graph cannot collide. In a finally block I delete the record through `DefaultBatchBuilder` and close the client context. The final Cypher query runs after that deletion. I should check whether the deletion event can take the content out of the graph before the query reads it. If it can, the query must move inside the try.

The input file holds one line: the element id, a tab, then "graph-cluster-7:2". That is probably the cluster-with-count format the similarity flow reads, and I need to confirm it against the process. The expected target of the WORDS_CLUSTERING relation becomes "graph-cluster-7". The class comment needs rewriting to describe the stored record and the process manager. Imports change to match: the Y model classes, `ProcessManager`, the store types, `FileUtils`, `Properties` and `Collections` come in, while `ReflectionTestUtils`, `ContentNode`, `SimilarContent` and the writer node go.

The test should pin down three things. The identity "0@" plus the element id exists in the graph with the name "Ewa Nowak", which proves that the import built identities with the id form the portal's contribution pages use. The content node exists under the element id. After the process ends, exactly one WORDS_CLUSTERING relation leads from that content to "graph-cluster-7".